The garage screen is hard to read. Its layout code uses names like startXXR, starty2, starty3, startX2, leftBtn2 and rightBtn2 that say nothing about what they position. Some one-use locals only add noise, and activateItem's boolean is called state, which hides that it means "pressed". The swatch-row helper's paint method is also being renamed to paintRow, so the garage must follow. I want the screen to read clearly for whoever touches it next. Button placement, ids, drawing and input handling must stay exactly as they are.

The garage screen builds its controls in the constructor. It places an up/down pair, then a column of three left/right arrow pairs beside the colour swatch rows, then a separate left/right pair beside the car picture for switching cars. The locals doing this are named startXXR, starty, starty2, starty3, startX2 and startXXR2, and the car-switch buttons are leftBtn2 and rightBtn2. A reader has to trace each expression back to its assets to work out what it is. Nothing is broken. The problem is purely that the names give no help, and the same goes for the parameter state in activateItem, which the code only tests with !state before acting on release.

I'll rename by role. startXXR becomes rightX. starty, the swatch baseline derived from bottomY and carSettingsVertical[0], becomes swatchY. starty2, the arrow top computed from that baseline minus half the setLeft height, becomes arrowY. For the car switcher, starty3, startX2 and startXXR2 become carArrowY, carLeftX and carRightX, and the buttons become prevCarBtn (id 108) and nextCarBtn (id 109). That fits the existing comment about row 3 being the car switcher. In activateItem, state becomes pressed, and it is forwarded unchanged to super.activateItem.

I won't introduce a helper that builds each arrow pair. The loop already expresses the three swatch rows, and the car switcher is a single pair. Folding them together would mean threading scale, sprite and id through parameters for little gain, and it would make the id arithmetic (102 + (i << 1) and 103 + (i << 1)) harder to see. Renaming alone keeps the structure recognisable.

I'll also inline locals that exist only to feed the next line. That covers the carPath string built in both the unlock path and the GarageScreen constructor, and carY in paintFrame. Each is used exactly once, so the inlined expression stays readable and the null fallback to "/car_1.png" is untouched. The SwatchSelector is having its paintRows method renamed to paintRow, since each instance paints one row. So the loop in paintFrame that calls this.rows[i] with this.selectedRow == i must switch to the new name, or it won't compile. Other callers of that method, if any, still need a look.

The edge cases are about preserving arithmetic exactly. arrowY is mutated inside the loop by rowSpacing() after each pair, so the rename has to keep it as a mutable local declared before the loop, not something recomputed per iteration. startX is adjusted in place by half the setLeft width, and rightX by half the setRight width. Those adjustments must still land before the loop. The car-switch X coordinates keep their current expressions character for character, including which sprite's width they subtract; this pass changes names, not numbers. Integer division order must also stay as written. For example, 3 * getHeight() / 4 is not the same as getHeight() * (3 / 4).

For tests, I'd check the screen-level behaviour rather than the names. After construction, the items with ids 102 through 109 should sit at the same x and y as before, with the same sprites and scales (-1 on the left, 1 on the right). The car sprite should still be drawn at the screen centre horizontally and at half of bottomY, with the same fallback image when the specific car image is missing. activateItem should still do nothing of its own on press and run the id-specific action on release, after the base class declines. A compile of the whole project confirms every paintRows call site has moved to paintRow.